The bar chart renderers are full of downcasts that the compiler now flags as redundant: entries from getEntryForIndex cast to BarEntry, and barData.dataSets elements cast to IBarDataSet. The charting library's types already give these as BarEntry and IBarDataSet, so the casts only add warnings and noise. They also hide where a real type mismatch would show up. Please clean these casts out of the gradient and rounded bar renderers so the build is warning-free there. Drawing, gradients and highlight labels must behave exactly as before.

In GradientBarRenderer, the drawing loop checks whether an entry's data is NEOLConsumption or NEOLFragmentHours. Each time it calls getEntryForIndex(i) and casts the result to BarEntry before reading data. The highlight code casts barData.dataSets[0] to IBarDataSet and casts entry to BarEntry before calling contains. The library probably now types these generically, with dataSet as IBarDataSet returning BarEntry and BarData holding IBarDataSet. If so, every one of these casts is a no-op that the compiler warns about, and the BarEntry import only exists to serve them.

I'll drop the casts and that import. The remaining logic stays the same: the `is` checks, the safe `as?` casts on data, the gradient selection, and the label index lookup with its -1 fallback. I considered keeping a single local val for the entry to avoid calling getEntryForIndex(i) twice. That would be a separate refactor, though, and this cleanup should stay purely mechanical. The casts were not the only thing that could throw, but removing them can't add a failure mode. The one risk is that the element types aren't what I assume, and then it won't compile. That means the IBarDataSet import and the element type of dataSets still need a look. The same cleanup applies to RoundedBarChartRenderer, GradientBarRenderer2 and RoundedBarRenderer. In RoundedBarRenderer, the dataSets[1] access still requires at least two datasets.

A test only needs to confirm the behaviour is unchanged. Bars whose data is NEOLConsumption or NEOLFragmentHours should still get their gradients. A highlighted entry from the first set should get its label index. An entry missing from that set should get -1 and no label box.